When several readers connect at the same time on Windows or Mac, the connector handed back for one hostname can belong to another reader's connection. Each call should return the connector created for its own hostname, so readers never share or swap connections.

Right now the WindowsConnector and MacConnector constants build a new RFCommBluetoothConnector, store it in the shared `connector` field, and then return whatever that field holds. An enum constant is a single instance. If two threads call getConnector with different hostnames, the second assignment can land between the first thread's write and its read. The first caller then gets the other reader's connector. The comment says each reader should get its own connection, and this race breaks that.

I'll keep the new connector in a local variable, still assign it to `connector`, and return the local. Anything that reads the field probably still sees the most recent connector, though those readers need a look. I'm not synchronizing, because that would serialize connection setup for no gain. If the constructor throws ReaderConnectionException, the field stays as it was, just like today. Other constants may follow the same pattern and should be checked. A test should call getConnector concurrently with distinct hostnames. If the connector exposes its hostname, it should check that each result matches its own request.